The bank search screen for choosing a united bank misbehaves in a few ways. If the user types a new keyword or pages while an earlier request is still running, the stale reply can overwrite the list. A failed request leaves the pull-to-refresh spinner turning. "Load more" can be turned on or off wrongly. Clearing the search box can crash when no view has focus. The list should always match the current query and page, and the screen should stay stable.

Right now `loadData` fires `UserApi.getOpenUniteBankList` with the current `searchKeyword` and `mPage`. Its `onSuccess` applies whatever arrives, so a slow reply for an old keyword or page can overwrite the results for the newer query. `onFail` only dismisses the HUD and never stops `mPtrFrameLayout`, so the refresh indicator can stay on. The fix is to capture the keyword and page in final locals before the call. In `onSuccess`, after dismissing the HUD, I drop the reply if either value has changed. I prefer this over a request counter or cancelling the call because the keyword and page are what the user changes, and I don't know whether `RequestManager` supports cancellation. `searchKeyword` is probably never null here, but that still needs a look, since `equals` is called on the captured copy.

The load-more check currently uses `list.size()`, which is probably the combined list across pages, so after the first full page it never drops below `AppInfo.imageLoadThreads`. It should use the size of the page just returned, `bankList.retList`. In the clear-search click handler, `getCurrentFocus()` can return null and throw. Taking the window token from `mEditText` avoids that. Tests should check three things: a late reply for an old keyword leaves the list alone, a failure stops the refresh, and a short final page turns off load-more.